The deal-of-the-day item and its sibling recycler items override FlexibleAdapter methods under short, meaningless names, such as d() for the layout resource and a generic type called h. This makes the item classes hard to read and hard to check against the library's item contract. They should use the library's real method and type names, with unchanged behaviour, so the code is maintainable and compiles cleanly against the adapter API.

HomeDealOfTheDayItem overrides d() to pick a layout. A viewType of 1 gives item_home_dotd_item, and any other value gives item_top_dotd_item. Its createViewHolder and bindViewHolder take a FlexibleAdapter<h>, with h imported from the library's items package. It is unclear what d and h are meant to be. They don't match the names FlexibleAdapter's item interface uses, which are getLayoutRes and IFlexible. I'll rename the override to getLayoutRes and switch the generic argument and import to IFlexible. I'm only renaming: the viewType ternary, the banner image load and the timer cancellation on recycled holders stay as they are.

The same pattern runs through the other item classes. Some, like TelegramItem and GiftCardEmptyItem, also use b for FlexibleAdapter and n/j for bindViewHolder/createViewHolder, and their view holders take a raw b. All of these need the same treatment so BaseRecyclerItem's subclasses line up. GiftRedeemInfoItem's @BindView also lacks its view id, so I'll give it R.id.textViewInfo. BaseRecyclerItem and BaseViewHolder still need a look to confirm they declare the real signatures. A test should check that a viewType of 1 inflates the home layout and any other value the top layout, and that the overrides are actually called by the adapter.